ProblemActivity, along with StatsActivity and PracticeActivity, casts the result of getHelper() to EquationsSQLiteOpenHelper every time it needs a DAO. The casts make the calls hard to read and keep an extra import in each file. BaseActivity is already typed on EquationsSQLiteOpenHelper, so getHelper() returns that type and the casts do nothing. I want these redundant casts and the imports that only exist for them taken out. Behaviour must stay exactly the same. This is a small readability cleanup, in the same spirit as the other minor tidy-ups going in alongside it.

ProblemActivity fetches DAOs from getHelper() in three places: the problem-type DAO for AttemptService when building _achievementService, the problem-type DAO used to query concepts, and the problem DAO passed to EquationService for the ProblemPresenter. Each call wraps getHelper() in a cast to EquationsSQLiteOpenHelper. BaseActivity extends OrmLiteBaseActivity<EquationsSQLiteOpenHelper>, so getHelper() already returns that type, and the cast is a no-op that adds noise. The import of EquationsSQLiteOpenHelper is used only by these casts, so it can go too.

I'll call getProblemTypeDao() and getProblemDao() directly on getHelper() and drop the import. StatsActivity and PracticeActivity have the same cast-and-import pattern, and they need the same edit for consistency. In PracticeActivity the call is made through PracticeActivity.this.getHelper() from inside an AsyncTask. The return type is the same there, so removing the cast is just as safe. I'm not changing the error handling. The existing comments describe real behaviour: _achievementService stays null if the SQLException is thrown, and the presenter is only created when every query succeeds. Fixing either of those is a separate task. The other small cleanups going in with this one, such as renaming the local in hideButton and dropping casts in StatsData and PellerenSDK, are also behaviour-neutral.

The only way this could break is if some subclass of these activities changed the helper's generic type. They all extend BaseActivity, which fixes it, so the compiler will confirm the edit is sound. No new test is really needed. The useful checks are that the project compiles, that the ProblemActivity, StatsActivity and PracticeActivity screens still load their data, and that the "All" practice view still loads every concept.